The meeting rating screen is unusable. Its activity calls methods under short, unclear names (b, e, d0, a, g, c) on the tab layout, the subject, the subscription holder, the event bus and its pager adapter. None of these match the library APIs the project builds against, so the screen neither compiles nor runs. It also reads the company id from a part of the account that probably no longer gives the club the user has selected.

The screen should work as intended. It shows a schedule tab, plus an instructor tab when instructor rating is available. It loads the meeting's details once every tab has asked for them, and it rates the meeting for the selected club.

The activity sets up its pager and tabs. It creates a subject that each rating tab pushes a details request into and groups those requests by the number of tabs, which is 2 with the instructor tab and 1 without. Once a group is complete it calls loadRatings. The results are posted on the bus as a schedule event and, when the instructor tab exists, an instructor event. The intent is clear from the comments, but the calls use names I can't tie to anything real. Take layoutTabs.b(...).e(...) next to the comment about titles, or meetingDetailsSubject.b(n).g(...) next to the comment about counting tabs. Neither resolves against TabLayout or RxJava, and the adapter's a() and c(int) are not FragmentPagerAdapter's overrides either.

I'll map each call to the API its context implies. That gives getTabAt/setText for the titles, PublishSubject.create, buffer(count) and subscribe for the request grouping, and add on the subscriptions holder so onDestroy still cancels in-flight work. It also gives post on the bus, and getCount/getItem on the adapter. I'll keep the logic as it is and only make the calls line up with what the comments already describe. The other approach is to add shims under the short names, but that would hide the problem rather than fix it. The company id will come from getSelectedAccount().companyId. That is probably where the account model keeps the chosen club now, but I still need to confirm getCompany() is really stale and not just named differently.

There are a few edge cases. buffer must use exactly the tab count, or loadRatings never fires without the instructor tab, or fires early with it. getItem has to keep returning null past the end of the list rather than throwing. getTabAt should be safe here because setupWithViewPager has just created the tabs. The instructor tab's title must only be set when that tab exists.

Sibling files need the same treatment, since ScheduleRatingFragment.newInstance calls a short m(...) that should be setArguments. BaseRatingFragment and the instructor fragment probably need a look too. A Robolectric test should open the activity with and without instructor rating and check the tab count and titles. It should also check that a single details request goes out for the selected club's id, and that only the expected events reach the bus.